HomeActivity declares its collaborators (presenter, content presenter, rating prompter, shared preferences, snackbar helper, event bus) but nothing fills them in, so they stay null. The screen should receive these dependencies from the app's dependency graph so it can load and show home items without crashing.

Right now HomeActivity holds plain package-private fields for HomePresenter, ContentPresenter, RatingPrompter, SharedPreferences, SnackbarHelper and the event bus typed e.a.b.e_2, whose name is unclear. No annotation tells the injector to populate them. Unless something else assigns them by hand, the first use of presenter or eventBus probably hits a NullPointerException. The view fields already get filled by @BindView, and the dependencies need the same declarative treatment.

I'll mark each field with javax.inject's @Inject and import it. I'm keeping field injection rather than adding constructor parameters, because Android creates activities itself. The fields stay non-private so a generated members injector can assign them. I still need to check a few things. The component must expose an inject method for HomeActivity, and HomeActivity or BaseActivity must call it before these fields are used. Every type, including e.a.b.e_2, needs a binding in the graph. A test should launch the activity and confirm each injected field is non-null after creation.